The question item view has fallen out of step with the code it depends on. The item-view contract now hands it typed question data, asks whether old and new data are equal rather than whether they changed, and the stat action enum and question models use different names. As a result this view does not build. Please bring it back in line with those contracts so it compiles again. Binding, stat recording, subscribe toggling and the decision about when a question row needs rebinding should all behave exactly as they do today.

Right now `updateData` takes a nullable `ViewData` and casts it to `Data` before calling `bindQuestion`. The click and subscribe handlers pass `StatActionDto.Action` values to `StatViews.recordStat`. The mapping from a fetched question reads camelCase properties such as `answerCount`, `upvoteCount` and `subscribe?.acknowledgedTime`. The companion's `isDataChanged` returns true when the new data is not a `Data`, or when its `questionId` differs from the old one's. A null or non-`Data` old value therefore always counts as changed.

The surrounding contracts have probably moved under this file. Because the item-view base now passes `Data` directly, I can drop the cast and pass `data` straight to `bindQuestion`. The enum is reached as `StatActionDto.ActionType`. The question DTO and its subscribe object expose snake_case fields: `answer_count`, `upvote_count`, `downvote_count`, `acknowledged_time` and `last_answered_time`. The comparison hook is now `areDataEqual`. These are renames and a signature change, so this file is the only place I plan to touch. Which enum values get chosen, and which `QuestionSubscribeAction` follows, stay as they are.

The only spot with real logic risk is the comparison, because its meaning flips from "changed" to "equal". I could rewrite the test positively, for example as both values being `Data` with matching ids. But I would rather wrap the existing condition in a single negation. That keeps the old truth table exactly and makes it easy to check against the previous behaviour. Under it, a null new question gives false, a null or non-`Data` old value gives false because `oldQuestion?.questionId` is null while the new id is not, and matching ids give true. I'll also rewrite the comment above the function so it describes equality instead of change.

A test should pin down `areDataEqual` in four cases: two `Data` values with the same `questionId` are equal, different ids are not, a null old value is not, and a non-`Data` new value is not. It is also worth checking that a fetched question maps its snake_case count and time fields into the matching `Data` properties. Finally, the subscribe click should still record `ACTION_OTHERS` when the current action is `subscribe` and `ACTION_SUBSCRIBE` otherwise.